Several call sites build the suspend-lambda classes, including BannerAutoScroll, with a trailing completion continuation. BannerAutoScroll has no such constructor argument, so those calls do not compile. It should accept an optional completion in the same way as its sibling classes. Existing three-argument callers must keep working, and the auto-scroll behaviour must not change.

BannerAutoScroll takes the page list, a MutableLongState for the last switch time and the StateHolder for the pager. It already implements suspend (CoroutineScope) -> Unit, and its invoke steps one page every 3000 ms, wrapping back to page 0. What it lacks is the constructor shape the rest of the project is moving to: a trailing completion of type Continuation<*>?. The related collectors and coroutines (StateCollector, LaunchAndInvoke, DelayedSyncLambda and others) are getting the same treatment. Some of them also start implementing a suspend function type for the first time.

I'll add completion as a plain constructor parameter, not a val, defaulting to null, and import kotlin.coroutines.Continuation. I'm not storing it because invoke doesn't use it, and keeping it would suggest behaviour that isn't there. A default argument is simpler than a secondary constructor and matches the sibling classes. A test should construct the class both with and without a completion, then check that the page advance and the wrap-around stay the same.